The selectable card binding no longer matches the component library it sits on. The selectable item view model, the embedded-component factory, the border drawables, the radius token and the sizing attributes have all moved to a new state-based API, so this binding no longer builds. Sibling product card bindings are being moved off their old zone configuration at the same time. I want the selectable card to bind against the current API and keep behaving as it does now. That means the same label, check mark, border, inner radius, sizes and embedded component, refreshed under the same conditions.

Right now the binding reaches everything except the sizes through selectableItemViewModel.getAttributes(). That covers the label and check mark text models, the embedded component model, both visibilities, the inner radius as a DimensionResource, and the selected and unselected BorderDrawable. Sizes come from getDimensions(), which returns a ComponentDimensions with width, height, card width and card height. The checked state is read from the check mark model through getState().isChecked(). The embedded view is built with ComponentExtensions.createComponent, and the code branches on ComponentResult.ViewResult or ProviderResult. Every one of these entry points has moved in the library, so each call site needs its new equivalent.

The mapping is mostly mechanical. getAttributes() becomes getViewModelState(), and getDimensions() becomes getCommonAttrs(). The radius becomes a BorderRadius resolved through resolvePixelSize with the root view's context. The check mark's checked flag becomes getViewModelState().getSelected(). The border drawables become VariationDrawable, taken from the selected and unselected border resource getters. Before the background is set, the drawable is now given the view's context through an apply entry point whose odd suffixed name is unclear to me. I'll call it as it is exposed. The embedded component now comes from ComponentExtensionsKt.createComponentView as a ComponentWrapper. A DataItem carries the view directly, cast to ComponentCardView. A ComponentDataItem carries a provider whose getView() I add.

I could instead put a thin adapter on the item view model that still exposes getAttributes() and getDimensions(). That would leave this file nearly untouched. I'd rather not. The product card bindings are being moved the same way, from getZoneConfig() chains to direct getters like getDetailsZone().getDetailsZoneResolver() and getCtaViewModel(). A shim here would be the odd one out and would hide the real API. Editing the call sites in place also leaves the dirty-flag structure alone, and that is where the refresh behaviour lives.

The masks stay exactly as they are. 530 is used for the label model and 533 for the embedded model. 656 and 784 are used for the visibilities and 536 for the check mark model. 528 is used for sizes, 592 for the radius and 560 for the border. So the border is still recomputed only for bits 32, 16 or 512, and a check mark toggle alone keeps the current background. The null paths also stay the same. A null item view model gives null models, zero visibilities, zero sizes and radius 0. A null radius resource gives 0. A null drawable leaves the previous background in place. The embedded view is still inserted at index 0 with MATCH_PARENT in both directions. Any wrapper other than the two known kinds still throws NoWhenBranchMatchedException.

One part needs a careful look. cardHeight and cardWidth now come from getHeightResource() and getWidthResource(), while width and height still come from getWidth() and getHeight(). The names suggest these might be resource ids rather than pixel or dp values. Whatever consumes cardWidth and cardHeight downstream must expect the same unit as before. I still need to check that in the setters. The related product card bindings also need their zone getters and the Spacing type updated, and the padding code now uses Spacing.Spacing0 for its fixed second and fourth sides.

A test should bind an item with the check mark selected and then unselected, and assert that the matching border drawable ends up as the background. It should also confirm that toggling only the check mark does not replace the border. It should bind a null item and expect zero sizes and zero radius. It should check that both wrapper kinds put the component view first in the card at full size.